Three follow-up tests (tenant lead, owner lead, appointment) each repeat the same 备注 steps: tap the remark row, type a note on the remarks screen, save, return, and check the label. If that flow changes, all three copies have to be edited by hand and can drift apart. The remark flow should be written once and checked the same way on every follow-up screen.

Today OwnerLeadActionsTest, LeadActionsTest and AppointmentTest each spell out the same remark flow. They tap ll_afu_remark, expect AddRemarksAtTenantActivity on top, type into et_aar_note, tap bt_aar_save, expect the calling screen back on top, and assert that tv_afu_remark starts with "备注：" plus the note. Only the note text and the screen class differ. Those three copies will go out of sync. I'll put one static helper in LeadActionsTest that takes the host, the note and the expected Activity class, and does the tap, save, return and label check. The two other tests can statically import it. Making it package-private static keeps it next to the other picker helpers and avoids a new file just for one method. The helper needs an android.app.Activity import for its parameter type.

Each test keeps its own backend assertion, because the stored field differs: huXing for owners, guGuestNote for tenants, needRemark for appointments. AppointmentTest is awkward. It is already on the remarks screen after checking the empty-note toast, and the helper starts with a tap on the remark row. So I'll go back first and let the helper reopen the screen. I still need to check that going back lands on ReserveFollowUpDetailsActivity. The assertTrue import and the AddRemarksAtTenantActivity import become unused in the owner test and should be dropped. AppointmentTest still uses AddRemarksAtTenantActivity.